The class that wraps a CreditCardInfo is named TripWrapper. That name says nothing about credit cards and misleads anyone reading the card list, the add-card flow or the top-up screens. It should have a name that says it wraps a credit card, used the same way everywhere.

In CreditCardListPage the card list is a List<TripWrapper>. The selected card and the card picked in onCardClicked are TripWrappers too, and each CreditCardInfo is wrapped with new TripWrapper(card). The class is only a read-only view over a CreditCardInfo, so the trip name is just confusing. I'm renaming it to CreditCardWrapper rather than adding a subclass or a second alias. A second name for the same thing would leave the confusion in place, and a plain rename changes no behaviour. I keep both constructors and all the getters as they are.

This class on its own won't compile until everything that uses the old name changes with it. That includes CreditCardListView.showCards and the CardsAdapter in CreditCardListActivity. It also covers TopUpCreditNavigator and TopUpCreditPage, the pendingCards and acceptedCard fields in AddCreditCardPresenter, and the execute() return type of every CardRequest subclass. I still need to search the project for any other reference to TripWrapper. No new test is needed. A full build plus the existing card list and add-card tests should be enough to show nothing changed.